getProductId crashes with a NullPointerException when the handler's id has no entry in the chosen China or Cx mapping. Such a missing id should instead come back as -1, the same way getProductIdForChina treats it, so callers get the usual "no product" value rather than a crash.

Right now getProductId keeps its result in a primitive int that starts at -1. When a productInfoHandler exists, it picks one of four sources from isChinaVersion and isCxProduct, and in some branches it looks the id up in a map. A handler id missing from that map gives null. Unboxing the null into the int throws NullPointerException, and the existing comment says so. Calls to getProductId() go straight into the int without that lookup step, so they are probably fine.

I want to change id to Integer so a null can be stored without unboxing. Then, after the handler block and before returning, I turn null into -1. One check at the end covers every branch, so I do not need a guard in each one. The missing-handler case still returns -1. A test should use a handler id that is missing from each map, with China on and off, and expect -1. It should also check that a mapped id, such as 54 giving 34 or 45 with China on, still comes through unchanged.